The keyboard layout code has confusing names. The local Activity variable in the global-layout callback is misspelled as "aciton". The listener's third parameter is called "mShown", which uses a member-field prefix on a public interface argument. Rename both to clear, conventional names without changing behaviour, so the code and its documentation read correctly.

Inside onGlobalLayout I cast getContext() to an Activity and keep it in a local named "aciton". I then read the visible display frame through its window's decor view. The cast and the call stay exactly as they are; only the local becomes "activity". The KeyboardListener interface declares onKeyboardChanged(isVisible, keyboardHeight, mShown). The Javadoc above it refers to mShown, so the parameter and the comment have to be renamed together to "keyboardShown". Otherwise the doc points at a name that no longer exists.

Renaming a parameter in a Java interface does not break implementers or callers, because parameter names are not part of the signature. Still, implementations elsewhere probably copied "mShown" into their overrides, and I should look at whether to rename those for consistency. That is optional and changes nothing at compile time. No new test is needed beyond confirming that the project compiles and existing keyboard callbacks behave as before.